The remote DTOs in the data.remote package import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping in SyncResponse and its sibling classes reads as an opaque annotation. Anyone checking wire names against the server API has to resolve the alias first. The annotations should read as what they are, with the JSON keys and the behaviour left exactly as they are today.

SyncResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on batchId, teamStatus, sosAlerts, deviceStatus, sectorsVersion, appUpdate and serverUrl. It works, but the name says nothing. I want a plain import and @SerializedName in place of each use. The string arguments ("batch_id", "team_status", "sos_alerts" and the rest) stay as they are, and so do the nullability and the null defaults. Gson should then see exactly the same annotations, so serialization does not change. I leave the use-site target alone too: the response class keeps the bare annotation, while SyncRequest already uses @field: and keeps it.

The same alias appears in the other DTOs in this package, including SyncRequest, DeviceContext and DeviceConfig. I should rename it everywhere in the same pass so the package uses one convention. After the rename, no reference to b_2 should remain, or the build breaks. The edit is purely mechanical, so it only needs a compile and the existing tests. If I want something pinned down, a round-trip test is the useful one. It would parse a sample sync payload with snake_case keys and check that batchId, teamStatus and the optional fields are filled in, and that a missing section comes back as null and not as an empty value.